The FAQ Koin module still registers the old article and single-FAQ fetch use cases. The complaint form needs sub-categories of a chosen category, and the detail screen needs one question with its answer, fetched by id. Both must be injectable like the other FAQ use cases.

The factory module today builds FetchCategoryUseCase, FetchArticlesUseCase, FetchPopularUseCase, FetchFaqBaseUseCase, FetchFaqUseCase and SubmitComplaintUseCase, each from the FaqRepository through get(). The app.faq3 package now exposes two use cases in place of the old pair. FetchSubCategoryUseCase asks the repository for sub-categories under a parentCategoryId. FetchDetailFaqBaseUseCase returns a DetailFaqModel by id. Both extend UseCase2 and take only the repository, so the same factory { X(get()) } pattern still fits. I swap the imports and the two factory entries, keep factory scope like their siblings, and leave the other registrations as they are.

Callers that injected FetchArticlesUseCase or FetchFaqUseCase, probably view models, still need a look and must move to the new types and Params. Both new classes fail on null params through requireNotNull, so callers must always pass Params. A Koin checkModules test should confirm that both new use cases resolve and that nothing still asks for the old ones.